When a public key is imported into a key service, the import is silently skipped whenever an earlier step has already marked the operation as not ok. The key then never reaches the service and no fingerprint comparison runs. The import and its fingerprint check should always be attempted, with any mismatch still reported and logged.

Inside the try block, the code reads the fingerprint from the key data via openpgp.getFingerprint. It then calls keyService.importPublic and compares the service's fingerprint for userID against the data's fingerprint, but only when ok is already true. The value of ok at that point probably comes from earlier checks in this method, and I still need to look at what sets it. If it is false on entry, nothing is imported and no "Imported a new key" line is logged. The caller just sees failure, with no hint about whether the key itself was fine.

I'm dropping the guard rather than resetting ok before the block. That way any earlier failure still keeps ok false, and a fingerprint mismatch, a null fingerprint from either side, or a CryptoException still set it false. The mismatch rule itself stays the same: an empty data fingerprint still skips the equality check. A test should start with ok false going into this block and check that importPublic is still called. It should also check that matching fingerprints log the import message, and that a mismatch calls reportFingerprintError.